In the conversation list, a row for a user who wasn't cached when the list was built shows no name, and possibly an empty avatar, even when the user repository already has that user by the time the row is drawn. It shows the user only if a later load calls back, which may never happen. Such rows should show the user straight away when the user is known, and otherwise as soon as the user loads.

Today `bind` handles a bean with no `userInfo` and no `sessionId` in the else branch. It sets the name to the null `sessionId`, loads `avatarUri` with Glide, and then asks `userRepository().loadUserInfoByString` for the user. The value that call returns is thrown away, so only the callback can fill `bean.userInfo` and trigger `notifyDataSetChanged`. If the repository already holds the user, it probably answers through the return value rather than the callback, and the row stays blank.

I will move the lookup ahead of the display choice, so the user-or-fallback branch sees the result, and assign the returned value to `bean.userInfo`. A cached user then goes straight through the `userInfo != null` path in this same bind. If the call returns null, the row falls back as before, and the callback still sets the user and refreshes the list. Keeping the callback matters for users that are truly not loaded yet. Official accounts, the paper plane and teams carry a `sessionId`, so they skip the lookup. A test should bind a user bean that is absent from the list's cache but present in the repository and expect its name on first bind. A second case should use an unloaded user and expect the name to appear after the callback.